The home main page fragment drives its pull-to-refresh layout through calls with opaque one-letter names, such as `e(headView)` and `A()`. In the same block, the handler already uses readable names like `PtrDefaultHandler` and `onRefreshBegin`. Other screens built on the same refresh layout have the same mix. Nobody can tell from the call what it does. I want every refresh-layout call on these screens to use the library's readable method names. Refresh behaviour must stay exactly as it is, so the code is easy to follow and safe to change.

Right now the fragment sets `headView` as the header and then registers it with `binding.refreshLayout.e(headView)`. Several presenter callbacks call `binding.refreshLayout.A()` to end the refresh: `showRenovationStores`, `showRushInfo`, `showProductList`, `showMenuItems`, and the error path that calls `showTip`. The handler right after that uses `PtrDefaultHandler` and overrides `onRefreshBegin(frame: PtrFrameLayout)` by name. So the readable API of the ptr library already resolves here. Only the single-letter methods are hard to understand. Judging by how they are used, `e` registers the UI handler so the header reacts to pull progress, and `A` marks the refresh as complete.

I'll switch to `addPtrUIHandler` and `refreshComplete` and keep every call in the same place. Wrapping the layout in a helper or extension is a plausible alternative, but it would add a layer that only hides the naming problem. The library's own names read well already.

The same pattern appears in the product list fragment and in several activities: the product-column screen, explore history, collection list, and search results. In those places `o()` reads as `isRefreshing()`, `f()` as `autoRefresh()`, and `i(false)` as `disableWhenHorizontalMove(false)`. Some Java handlers subclass `in.srain.cube.views.ptr.b` with a method `a(...)`. Those should become `PtrDefaultHandler` and `onRefreshBegin(PtrFrameLayout)` so the override still binds.

One edge case is that this fragment calls `refreshComplete` in its callbacks without checking whether a refresh is in progress. The product list fragment does check, with `isRefreshing()`. I'm keeping each screen's existing behaviour as it is rather than normalising them.

A manual or UI test should confirm three things. Pulling down on the home page shows the header animating. The refresh ends once any data callback arrives, and it also ends on the error path. Auto-refresh on the history screen still triggers after layout.